The journey abo insert adapter does not fit Room's standard insertion API. It extends a base class with unclear names, overrides methods called b() and d(), and binds through a statement type whose setters are hard to read, with the value and index in opposite orders depending on the type. The push DAO now builds the interval, journey and event adapters side by side, so the journey adapter needs to be a normal Room insertion adapter like the others. Journey abos must still be stored in the journey_abo table with every column in the right place.

Right now JourneyAboInsertAdapter extends se3<JourneyPushAbo>. It overrides b() to return the INSERT OR REPLACE statement for journey_abo with seventeen columns and seventeen placeholders. It overrides d(statement: k3c, entity) to bind each field. Nulls go through B0(index), text through x(index, value), and numbers through K(value, index), which puts the value first. The doc comment warns editors not to swap that order, which shows how easy it is to get wrong. The names se3, k3c, B0, x and K are unclear, and none of them says what it does.

The neighbouring adapters are being moved onto androidx.room.EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, entity). The DAO holds all three adapters together and passes the same PushDatabase_Impl to each. The journey adapter should therefore have the same base class and method names. Otherwise it stays the odd one out and probably does not fit how the DAO and Room drive inserts. SupportSQLiteStatement takes the index first for every setter, including bindLong(index, value), so the special rule about numeric argument order goes away.

I could keep a thin wrapper that maps the unclear names onto Room's, but that would keep the reversed-order trap alive and add a layer nobody needs. Extending EntityInsertionAdapter directly is simpler and matches the other adapters. Each call changes to its plain equivalent: B0 becomes bindNull, x becomes bindString, and K becomes bindLong with the arguments reordered so the index comes first. Because the reordering is part of the same edit, I also drop the sentence in the doc comment about x and K argument order. It would describe an API the class no longer uses.

The behaviour has to stay exactly the same. The SQL string does not change. Converter results that are null still bind SQL NULL, at the same positions. The id is still bound with no null check. noSound is still stored as 1L or 0L. The three Int settings are still widened with toLong() and always bound. The timestamps from myCalendarToTimestamp are nullable Longs, and after the null check the smart cast lets them go straight into bindLong. partDescription is read into a local first, so the smart cast works without the !! that the interval adapter needs. The main risk is a wrong index, so positions 1 to 17 must keep following the column list. I pay the most attention to the numeric slots 5, 6, 11, 13, 14, 15, 16 and 17, where the arguments move.

Besides the two imports for EntityInsertionAdapter and SupportSQLiteStatement, the constructor stays as it is: it takes PushAboDaoImpl and PushDatabase_Impl. The interval and event adapters get the same treatment, including swapping their bindLong arguments into index-first order. I still need to check whether anything calls b() or d() on this adapter directly, or refers to se3 or k3c elsewhere. Those callers would need updating too.

A test should insert a fully populated JourneyPushAbo, read the row back from journey_abo, and check that every column holds the expected value. The departure, arrival, end and pause timestamps matter most, along with the three notify settings, because they would show any swapped index. A second case should leave every nullable field empty and confirm NULLs are stored. It should also cover noSound true and false, and inserting the same id twice should leave one replaced row.